Content selectors on Swift repositories cannot match on Swift-specific coordinates. Privilege checks use a generic variable resolver that knows nothing about Swift packages, so selector expressions on those coordinates never match. Swift repositories should resolve their own coordinates for content selectors.

SwiftSecurityFacet takes a VariableResolverAdapter through injection, qualified as "simple", and passes it to SecurityFacetSupport along with the Swift security contributor and the shared ContentPermissionChecker. The simple resolver probably exposes only generic variables such as the path and format. So a content selector written against Swift coordinates has nothing to evaluate against, and permission checks silently fail to match. The fix is to ask for the resolver bound under the "swift" qualifier. That resolver exposes the Swift coordinates to content selectors.

I still need to confirm that a VariableResolverAdapter is registered under the "swift" name. If none is, injection fails when the repository starts. The comment on the constructor also has to change, since it currently names the simple resolver. A test should build a selector on a Swift coordinate, check that it grants access to a matching component, and check that it denies access to a non-matching one.